The GraphQL input classes, CartAddressInput among them, expose their values only as public fields. The generated response fragments are read through method-style accessors such as company() and vatId(). Kotlin helpers that map between cart and customer addresses cannot read both the same way. I want the common input values readable through same-named accessor methods, with the existing fields left working for current callers.

CartAddressInput holds its values in public final fields. Some are Input<String> wrappers, for example addressHouseNumber, company and vatId. Others are plain values: city, countryCode and telephone are String, and street is List<String>. The fragment types the address utilities consume, such as CommonCartFragment.Billing_address, are read through methods like company(), city() and postcode(). The input classes are not, so code touching both has to switch between field and method syntax. I'm adding a no-argument getter named after each field the mapping code needs. It returns the field exactly as stored: an Input wrapper stays a wrapper and is not unwrapped, and plain Strings and the street list come back as-is. Keeping the fields public means existing field access still compiles. I'm not converting to private fields, because other code probably reads these fields directly and that would break it.

I only cover the fields the mapping code needs. addressIsActive, buyAs, customerAddressType, region and the fields in the unchanged stretches keep field access only for now. The same getter pattern goes onto CustomerAddressInput, ReviewInput, CartItemInput, ExtCustomerInput and the other input types. In ApiRepositoryAddressUtil, calls move to vatId() and country().code(), and the fragment side still needs a check that those names exist there. A test should build a CartAddressInput and check that each new getter returns the same instance as its field, including an absent Input for vatId.